The free-room seat screen has fallen out of step with the shared code it builds on. The seat bean now reports a seat's state as a number. The base activity's loading-indicator and first-load hooks have new names. The minutes-and-seconds formatter has also been renamed. As a result, the screen no longer fits the APIs around it. It should keep working as it does today. Seats should load when the screen opens and again on pull-to-refresh, with the loading indicator showing. The study countdown titles should still show minutes and seconds.

Today the activity relies on older shapes of several shared APIs. In the seat click handler, it reads the seat's state into a String from `bean.getState()`. The pull-to-refresh listener calls `showProgress()` before `presenter.reserveSeat(studyGroupId, roomId)`. The first seat load runs in an `onReload()` override that calls super. The timer event handler formats the title through `TimeUtils.formatMinutesSecondsDefault`, both for the remaining time (`timerBinder.getPosition()` minus the event's second value) and for the overtime case. The shared code probably now offers an int `getState()`, a `showLoading()` helper, an `initData()` hook and `TimeUtils.formatMinutesSeconds`, as the other new activities use. That would explain why this screen no longer fits.

I will adapt to the shared API rather than add shims in the base classes. The base class should not keep two names for the same hook. RegisteredActivity already follows the pattern of overriding `initData()`, calling super, and then requesting data, and BlindphoneActivity uses `showLoading()` before a request. Moving the seat load into `initData()` keeps it as the first fetch on open. The refresh path still calls `reserveSeat` with the same ids.

The riskiest part is the state type. Any later use of `state` in the not-a-mine branch, such as string equality or `TextUtils` checks, has to become a numeric comparison, and I still need to check which codes the server sends. I should also confirm that `formatMinutesSeconds` takes seconds the way the old helper did. A test should pin down three things: one seat request when the screen opens, a loading indicator plus a request on refresh, and the title text for a known remaining or overtime second count.